Price-type and exhibition-type checks are repeated as raw string comparisons against shared constants in many places, including the banner adapter that picks the diamond or coin icon for a collection item's price. Each caller re-implements the test. We want one shared way to ask "is this diamond?" so the rule lives in one place and stays consistent.

In ExhibitionCollectAdapter, the price icon is chosen by comparing data.price.type against ExhibitionsConstant.PRICE_TYPE_DIAMOND with TextUtils.equals. That picks icon_common_dim on a match and icon_coin otherwise. The same comparison appears in GiftManifestItem, ExhibitionCollectItemFragment and EffectsTaskManager. A gold check and card/souvenir type checks are scattered the same way. Centralising these in a utils class, ExhibitionsUtils, with priceTypeIsDiamond, priceTypeIsGold, isCard and isSouvenir, keeps the meaning of each type in one spot.

In this adapter I replace the comparison with ExhibitionsUtils.priceTypeIsDiamond and swap the ExhibitionsConstant import for the utils import. The TextUtils import probably stays if other code in the file uses it; that still needs a look. The null price branch is untouched. The helper should treat a null type as not diamond, as TextUtils.equals did. A test should pin down that the diamond type maps to the dim icon, and that any other type, or null, maps to the coin icon.